When a live plugin fails to download, the download dialog picks its toast text from an older error-tip helper. Other download screens use a different path to turn an error code into a message. The dialog should show the same failure text as the rest of the live-download flow, so users see one consistent message for the same code.

In LiveDownloadDialog, when errorMap has entries, the code takes the first value's code and passes it to PluginApmReport.getErrorTips. If the map is empty, it falls back to "加载失败". The download delegate already resolves messages through PluginErrorManager.getErrorMessage. That leaves two lookups that could drift apart, so I'm moving the dialog and CheckLiveDownloadProcessor onto the same call. I'll swap the call and change the import, and leave the map iteration and the fallback string alone. I'm not keeping the old helper around as a wrapper, because one source for messages is the point.

While aligning these, I'm fixing the delegate so it reads .code instead of .errorCode, which matches the other two callers. I still need to check that the map value type exposes code and what getErrorMessage returns for unknown codes. A test should confirm that a known code gives the same text in the dialog, the processor and the delegate, and that an empty map still gives "加载失败".